The generated Hilt base class for the PrineTia login fragment refers to helper classes under packages such as hiltcontext, hiltinternal and hiltviewmodel, and calls methods like isHiltContext, cast and getProviderFactory. These probably do not resolve against the Dagger/Hilt runtime the app builds with, so the login fragment cannot compile or be injected. It should use the standard Hilt runtime types for context wrapping, injection, precondition checks and view model factories, so the login screen builds and behaves like any other Hilt fragment. Related provider classes for view model keys need the same treatment.

Today Hilt_PrineTiaFragment extends Fragment and implements GeneratedComponentHolder. On attach it builds a ContextWrapper through FragmentComponentManager.createContextWrapper and sets disableGetContextFix from HiltContextCheck.isHiltContext. It checks that a re-attach goes to the same activity using HiltPreconditions.checkState, and injects once, guarded by the injected flag, by casting with UnsafeCasts.cast. It also routes getDefaultViewModelProviderFactory through HiltViewModelFactories.getProviderFactory. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers, but the other helpers come from packages that probably do not exist in the Hilt artifacts. That mismatch is the likely reason the class does not link.

The fix is to point each call at the real Hilt runtime API. The fragment will implement GeneratedComponentManagerHolder. disableGetContextFix will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, a name that matches what the field means. isHiltContext read like the opposite question, so I want the flag's sense to line up with how the getContext override uses it. The class will use dagger.hilt.internal.Preconditions.checkState with the existing message unchanged, UnsafeCasts.unsafeCast for the injector call, and DefaultViewModelFactories.getFragmentFactory for the factory. I could add small shim classes under the old package names instead. That would keep two parallel APIs and hide the real dependency, so renaming at the call sites is simpler. GeneratedComponentManagerHolder probably requires a componentManager() accessor besides generatedComponent(), so the rest of the class needs a look to confirm it satisfies the interface.

The same problem shows up in the key providers. PrineTiaViewModelKeyProvider and SharedViewModelProvider implement raw Factory and Provider types from packages named inject and call Preconditions.c. They should implement dagger.internal.Factory<String> and javax.inject.Provider<String>, call checkNotNullFromProvides, and gain a get() that delegates to their static method. The comments that mention Preconditions.c need the new name too. Other generated classes in the module probably reference the same placeholder packages, and they need the same sweep.

Edge cases worth keeping: the componentContext wrapper is built only once, so a second onAttach(Activity) with a different activity must still throw the "onAttach called multiple times with different Context!" state error. The injected flag must still be set before injectPrineTiaFragment runs, so a double attach never injects twice. A test should attach the fragment, verify injection happens exactly once, and assert that re-attaching to a different activity fails with that message. It should also check that the default view model factory can create a Hilt view model, and that both providers' get() returns a non-null class-name key.